ImageDetailActivity has several names that make the code hard to follow. The field for the index the list scrolls to is called ScrollerToPosition, which breaks Java field naming. The loop variable over mDrawList is called list1 even though it is a single TestItem. In the paging code, the running sum of the batch sizes is called ins, and a local LVP is computed and never used. I want clear, conventional names and the dead local gone, so the next person reading the loading and scrolling logic understands it quickly. Behaviour must stay exactly the same.

The activity keeps a public int ScrollerToPosition. It is set while searching mDrawList for the entry whose normal video name matches mbDataList.get(position).getName(). Two posted runnables then pass it to mRecyclerView.scrollToPosition. The capital first letter makes it look like a type. Elsewhere, the loop that refreshes a video's time after returning names each TestItem list1. In the load-more path, LVP is set to num / 2 and never read. The sum of size[i] for i below addNUmber is kept in ins, and that sum is how many entries from mbDataList get appended and passed to notifyItemInserted(num + j).

I'm going with scrollPosition, testItem and preloadCount, and I'm dropping LVP. Dropping it is safe because num / 2 is plain integer division with no side effects. I'm leaving the other odd names alone (addNUmber, mbDataList, startAnimal, ban_click) so this change stays small and easy to review. Renaming them belongs in a separate pass.

The real risk is the field rename. ScrollerToPosition is public, so some other class could read or write it. Before renaming I'll search the project for any outside use and update it if one exists. I expect there is none, but I'll check instead of assuming. Inside this class there are the assignment in the search loop and the two scrollToPosition calls, and all three have to change together. If one were missed the build would fail, so the compiler guards the in-class uses. The locals can't be seen outside their method, so renaming them is low risk. I'll still make sure preloadCount replaces ins both where the sum is built and in the bound of the j loop, so the number of inserted items stays the same.

No behaviour changes, so there is no new logic to test. A check worth keeping is that opening the detail screen still lands on the chosen template. Loading more should still append the summed batch sizes at the right adapter positions, capped by start < mbDataList.size(). After returning from a video, the matching item should get newTime only when newTime is not 0.